The app's web pages are hardcoded to several different web hosts, scattered across screens such as the message, flash-sale, points and about pages. They should all come from the one site the app now uses. The user's login session should be added only to that site's pages. A page from any other site must open without the user's ID or session being appended.

Today FindFragment passes literal URLs for the message and flash-sale pages to WebActivity. PointActivity uses a different host, and the about page a third. WebActivity then probably appends userId and sessionId to whatever URL it receives, whichever site it points at. I want every in-app page address defined once in Api and built from a single base. Then the screens stop disagreeing, and the session step can check the target against that one site instead of a list of hosts. I still need to look for other literal URLs, such as the exchange-record link in PointActivity.

In this test, the expected URLs for the message and seckill pages move to the new host. Both must still end with the session query after the existing "?". I will also open a page on an unrelated site. Its loaded URL must be exactly that address followed by a bare "?", with no session. This pins down that the query separator is still added but the credentials are not. The other page checks stay as they are: the JsBridge client and the title update from onReceivedTitle.